The composer API that our Compose lambda wrappers call uses one-letter method names, and the worst is the check that decides whether a lambda body runs or is skipped on this pass. It is called S, which is also the name of a boolean property on the same composer object. Readers mix the two up, and the comments have to explain what S means at every call site. I want the decision method to have a name that says what it decides, used the same way at every wrapper call site, with no change in when bodies run or skip.

Every lambda in ComposeLambdaWrapper4 opens the same way. It casts p1 to Composer and p2 to Int, then asks ComposerImpl.of(composer) whether to run the body. It passes the low bit of the changed value and whether the low two bits differ from 2. If the answer is no, the body is skipped. The comment at the first site says V() is then called and nothing is drawn on this pass. That call is S(changed and 1, (changed and 3) != 2). The lambda near SessionWebViewActivity.NO_RESULT makes the same call with a variable named flags.

The problem is the name, not the logic. S says nothing about its purpose. ComposerImpl also has a boolean S, which another wrapper reads to choose between creating a node and reusing one. Reading composerImpl.S( next to composerImpl.S with no call is a trap. The comments here compensate by restating what S receives and returns, and that only works while someone keeps them accurate. The related composer calls are being renamed in the same sweep. In the other wrappers, f and d become changed, b0 becomes startReplaceGroup, q becomes end, V becomes skipToGroupEnd, N becomes rememberedValue, l0 becomes updateRememberedValue, and j becomes consume. This method becomes shouldExecute.

I am renaming the method itself rather than adding a well-named wrapper that forwards to S. A forwarding wrapper leaves two spellings of one decision, and the boolean field keeps colliding with the old method name. A straight rename also leaves the arguments alone. Each call site in this file keeps passing exactly the same two values in the same order, so none of the skip behaviour can shift. I am leaving the boolean field S untouched. Another wrapper still reads composerImpl.S to choose between createNode and useNode, so it needs a separate decision.

Edge cases matter little for a rename, but a few need care. The flags-named site needs the same edit as the changed-named ones. The one-letter calls inside the bodies, such as h, f, A and N, fall outside this step. Several comments in this file still describe the check as S and mention V() and N(). After the rename they will point at names that are gone from the call sites, so they need a look, either now or when V and N are renamed at these sites. ComposerImpl has to expose shouldExecute. Every other caller across the project has to move with it, including the DraggableItemComposable, MediaComposableLambda and ComposeContentLambda6 wrappers, or the build breaks. Any remaining S( calls should turn up in a search.

A test should confirm that the decision is unchanged. For a changed value of 2 the body must be skipped, and for 3 it must run, matching what the comment at the first site describes. For the dirty-mask sites, the body must be skipped exactly when the masked value equals the skip pattern. Beyond that, a clean compile with no remaining calls to the old method name is the main check.